Three faults in the recommendation SDK need fixing, each with a test that pins it down. Saving an app or download record to the database always reports failure, even when the write works, so callers cannot tell success from failure. Resuming a download for an app that has since dropped out of the current list does not finish the file. An image whose connection drops partway is left on disk half-written, and later loads then use the broken file as the image. Each should behave correctly and be covered by a test.

In the database helper, `addAppInfo` and both `addDownloadInfo` variants start with `result = false`. They query by key, then call the update or insert method, but they throw away what that method returns. So the result is false on every path, and any caller that checks it sees a failure after a good write. The fix is to assign the value returned by the update or insert call to `result`. That keeps the existing contract: a `SQLException`, or any other swallowed throwable such as a null argument, still leaves the result false. The comment describing the old bug should shrink to the part that remains true.

For images, `AsyncImageLoader` streams the response into a file in the image directory. If an `IOException` hits partway through, it returns null but leaves the partial file in place. It also only calls `disconnect` on the success path. I want the catch block to delete that file, since otherwise a later load finds it and treats it as a complete image. The connection should move out of the try block so the finally clause can disconnect it on every path. Malformed URLs fail before anything is written, so they need no cleanup.

The resumed-download case is less obvious. My guess is that the task, or whatever drives it, looks up the app by key in the in-memory list and stops or throws when it finds nothing. That needs a look in the download task before I change anything. A resume should only need the URL, the save path and the partial file, not a live list entry. Nearby, `AppInfoList` removes items by package name inside an index loop without stepping the index back, so the entry right after a removed one is skipped. Decrementing the index on removal fixes that, and it matters when an app is listed twice.

The tests go into the existing SDK test class. The first opens the list and checks that `addAppInfo` on an already-stored entry returns true. It then adds a fresh `DownloadInfo` twice, so both the insert branch and the update branch of `addDownloadInfo` are shown to return true.

The second writes the first 100 bytes of the test APK into the download path as a partial file. It builds a `DownloadAppFileTask` with continue enabled and a key, "9999", that no listed app has, then starts it through the same entry point the rest of the suite uses. It waits for a download record under that key in state 2 (what that state means is worth confirming) and checks that the file now matches the full APK byte for byte. That proves the resume really appended the rest of the file instead of merely creating a record.

The third needs a real connection that breaks. A loopback server socket answers with a Content-Length of 5000 but sends only 2000 bytes. It sets linger to zero so the close arrives as a reset, which the reader sees as an `IOException` rather than an early end of stream. The test checks that `loadImage` returns null straight away and waits for exactly one callback. It then asserts that no cut.png is left in the image directory, which is the leftover file the fix must remove.